The local variables in the base dialog's setup code have misleading names that don't match what they hold. The close icon is called a ranking button. The confirm button is called a "lucky" button. The center container is called a settings layout. The four margin values carry names like header top or content side that don't describe how they are used. Anyone reading or changing the dialog setup has to keep checking which view is which. I want the names to say what each thing is, with no change to how the dialog behaves or looks.

Right now the setup code reads the title, confirm text, bottom text and four margins from the subclass hooks. It then looks up the views by name: img_close, tv_start, rl_center, tv_title and tv_bottom. The close icon goes into btnRanking, the confirm button into btnLucky and the rl_center container into layoutSettings. The margins come from getTopMarginPx, getBottomMarginPx, getLeftMarginPx and getRightMarginPx, but they are stored as headerTopMargin, itemsBottomMargin, contentSideMargin and buttonSideMargin. They are then passed to setMargins on the confirm button's RelativeLayout params in left, top, right, bottom order. The existing comment already says all four margins go to the confirm button, so "header", "items" and "content side" are simply wrong descriptions.

The problem is only the names. The code works, but a reader who sees btnRanking.setEnabled(false) inside the close handler has to trace back to the view id to learn that it is the close icon. The setMargins call is hard to check for the same reason. You can't easily tell whether contentSideMargin really belongs in the left slot. Naming each margin after the getter that fills it (topMargin, bottomMargin, leftMargin, rightMargin) makes the argument order easy to check. Naming the views closeButton, confirmButton and centerLayout matches both the view ids and the listener callbacks onClose and onConfirm.

This is a pure local rename. The view ids, the getter names and the hook methods stay the same, so subclasses and layouts are unaffected. I'm not touching titleView or tvNote. tvNote is a bit terse, but it isn't misleading, and keeping the change narrow makes it easy to review. The comments on the click handlers already speak of the confirm button and the close icon, so they stay accurate. The new names actually agree with them now.

Every reference must move together, and some sit inside anonymous inner classes. The confirm handler disables the button, calls onConfirmClicked, notifies the listener, and then re-enables the button with isShowing(). The close handler disables the close icon before onCloseClicked. Those captured locals have to be renamed in both the declaration and the inner-class bodies, or the code won't compile. The argument order in setMargins must stay left, top, right, bottom with the same values underneath. Swapping one margin by accident is the realistic risk in a rename like this. The RelativeLayout cast on the confirm button's params is left as it is, along with its caveat that the parent must be a RelativeLayout.

Since behaviour shouldn't change, a test should confirm that it hasn't. The confirm button's margins should equal the four getter values in their proper positions. Content from createContentView should land in rl_center with centered gravity before initContent runs. The confirm button should be disabled during the click and re-enabled only if the dialog is still showing. The close icon should be disabled when tapped, with onCloseClicked running before listener.onClose. The default "我知道了" text should still appear when getConfirmText is empty.